In SoundActivity, the three private fields holding the user's picks are named tv1, tv2 and tv3. Nothing in those names says what they hold: the payment channel chosen from the 微信/支付宝 dialog, the amount chosen from the 50元–10000元 list, and the number of seconds typed in before the sound plays. Every branch in the screen reads them, so the code is hard to follow and easy to mix up when someone edits it. The fields should carry names that say what they mean. The screen's behaviour must stay exactly the same.

Right now SoundActivity keeps its state in three nullable fields. tv1 and tv2 are Strings set from the XPopup list callbacks, and they also write into binding.tab1Tv and binding.tab2Tv. tv3 is an Int? parsed in afterTextChanged, or set to null when the text is empty. The sound click handler checks that all three are non-null and calls jumpActivity. jumpActivity branches on tv1 to call weixinmoney or zfbmoney. Those two functions switch on tv2 to pick the mp3 file. setCountDown multiplies tv3 by 1000 for the CountDownTimer. The names probably echo the TextViews they were first tied to, but each one is really a domain value, and tv3 is not even text.

I'll rename them to channel, amount and delaySeconds. "Seconds" is worth putting in the name because setCountDown turns it into milliseconds with times(1000), so the unit matters to anyone reading that code. I considered a bigger reshape, such as an enum for channel or a map from amount to file name in place of the duplicated when blocks. That would change how the code is organised, not just what it is called, and it belongs in its own step. Keeping this to a rename means the types, the null checks and the literal strings all stay as they are.

The fields are private, so the rename should stay inside this class. I still need to check every read and write: the two dialog callbacks, afterTextChanged (both the assignment and the null reset), the completeness check, jumpActivity, both when expressions, and setCountDown. The public music and mediaPlayer fields stay untouched. Some odd behaviour stays as it is and is outside this task: toInt() on the input, and the millisInFuture!! in setCountDown, which relies on the earlier null check.

There is no logic change here, so a test only needs to confirm that behaviour is identical. Choosing 支付宝 and 100元 with a delay filled in should still start the countdown with the matching skzfb file. Leaving any of the three inputs empty should still show "请将信息填写完整". Clearing the delay field should reset the value so that toast appears again. A clean compile is the main proof that no reference was missed.